Three UI test classes (CabinetScreenTest, GoogleSignInTest, EmailSignUpTest) each carry an identical private helper that waits for a node with given text. Consolidate that duplicated wait logic into one shared place so the tests stay consistent and future tests can reuse it.

Today each of those test classes defines its own private waitForText. The copies are identical: compose.waitUntil(15_000) polling onAllNodesWithText(text) until fetchSemanticsNodes is non-empty. Any change to the timeout or matching has to be made three times. The shared test-support file that already holds AccountTestSetup and mailedCode is the natural home. I'll put the helper there as an extension on ComposeTestRule. That choice covers both createComposeRule and createEmptyComposeRule. GoogleSignInTest uses the empty rule, so a function tied to one concrete rule type would not fit all callers.

Behaviour must not change: the same 15-second timeout and the same non-empty check. Callers become compose.waitForText(...). The local helpers go away, along with onAllNodesWithText imports that are then unused. CabinetScreenTest still calls onAllNodesWithText directly, so its import probably stays. The shared file needs the ComposeTestRule and onAllNodesWithText imports. No new test is needed; the existing tests passing unchanged is the check.